HomeActivity still reads the user's login state and the remote config the old way, while the rest of the app now goes through UserStore's isLoggedIn() and RemoteConfig.getInstance(context). It needs to match so the project builds and the delayed coin reporting follows the same login state as every other screen.

Inside the delayed Runnable posted on handler, HomeActivity checks UserStore.getInstance().loggedIn directly. When that is true, it initialises ConversionTracker and calls CoinReporter.reportCoins. One of the arguments passed there comes from RemoteConfig.getInstanceFromContext(HomeActivity.this). Other callers, such as MineFragment and ExtractCopyVideoFragment, now call UserStore.getInstance().isLoggedIn() and RemoteConfig.getInstance(context), so the old field and factory name are probably gone and this file no longer compiles. I'll switch to the accessor and the context-taking getInstance rather than adding back a public field or an alias, so that all callers share one API.

Everything else in the runnable stays as it is: the callback body, the string resource argument and the delay. One thing still needs a look. isLoggedIn() might do more than read a flag, for example derive the state from a stored token. The gate should behave the same as before, but I'll confirm that in UserStore. A test should check that reportCoins and ConversionTracker.init run only for a logged-in user and are skipped otherwise.